The tag list screen calls its list adapter, toast helper and video player through single-letter methods such as `v()`, `L()`, `i()`, `h()` and `x()`, and through a helper called `p_2`. Readers have to guess what these do from context, and the code does not line up with the named APIs those components offer. The screen should use the clear, descriptive calls for reading items, registering item and child clicks, appending loaded pages, reaching the RecyclerView, showing toasts and pausing playback. Behaviour must stay the same: clicks, collect state, load-more, stats and auto-scroll should all work as before.

This fragment works against its adapter through names that say nothing. `adapter.v()` is used everywhere it needs the item list: in the stat callbacks (`onPlayEnd`, `onPause`, and the progress and start handlers), in the collect and uncollect sync loops, and in the card click handlers. `adapter.L(...)` registers the whole-card click. `adapter.i(id, ...)` registers the three child clicks on `ws_tag_card_click_view`, `ws_tag_frame_icon_collect` and `ws_tag_iv_mute`. `adapter.h(list)` appends a loaded page. `adapter.x()` returns something that takes `smoothScrollToPosition` and `smoothScrollBy`, so it is the RecyclerView. Toasts go through `p_2.i(String)` and `p_2.h(int)`, and hiding the fragment calls `pause()` on the current player view.

I work out what each name means from how it is used, because the names themselves are unclear. `v()` is iterated as `CollectItem` and has `indexOf` called on it, so it is the item list, and it becomes `getItems()`. `h(list)` runs only in the load-more branch, when the list is not empty and just before the last item is notified, so it appends and becomes `addAll`. `L` becomes `setOnItemClickListener`. `i` with a view id becomes `addOnItemChildClickListener`. `x()` becomes `getRecyclerView()`. The two toast calls both become `ToastUtils.show`. One takes a `getString` result and the other a raw resource id, so I need both overloads to exist there. I keep the call shape the same and change only the target. The point is to make the code readable, not to restructure it.

The one call that is not a pure rename is the player. In `onHiddenChanged` I switch `pause()` to `onPause()` on the entry from `playerViews`. I still need to check that `onPause()` on the player view pauses playback the same way and does not also release anything the show path expects to resume. If it does more than pause, showing the fragment again could fail to restart the video. The `!= null` guard around it stays as it is.

The edge cases are mostly inherited. Every stat block reads `getItems().get(currentPosition)`, or `get(position)` in `onPlayEnd`, inside a try that catches `Exception`, so an out-of-range position is still swallowed, not thrown. In `onPause(int position)` the code still reads `currentPosition` and not the `position` argument, as it did before. I am leaving that alone here because this is meant to be a rename only. The sync loops call `notifyItemChanged` for every item with the "PAYLOAD_COLLECT" payload, whether it matched or not, and that stays too. For the child clicks, "add" suggests listeners pile up. Registration happens once during setup next to `addOnViewAttachStateChangeListener`, so each id should get one listener. I should confirm that the setup code does not run again on re-creation.

Other places touch the same screen. The item binding for `ws_layout_tag_collect_item` and the list binding's attach-state and loading fields are being aligned around the same time. The adapter's item click handlers and its binding use probably need a look so the ids registered here still match real views in that layout. I also want to make sure no other caller in the module still uses the short adapter names.

Testing should pin down behaviour, not names. Tapping a card or its click view opens the right collection. Tapping collect flips `isCollected`, shows the success toast and refreshes only with the collect payload. Load-more with an empty page shows the no-data toast and clears `hasMoreData`, and with data it grows the item count by the page size. Hiding the fragment pauses the current player, and showing it resumes. Finishing a video scrolls to the next position, or nudges by one pixel on the last item.